Signing in through the real login screen with the seeded test account (13800000001) and then opening "my reports" should show the same own-report page that the shortcut sign-in shows, with its family doctor and the doctor's advice. Today only the test shortcut's made-up customer id "c-self" carries that data, so the account a user actually logs in as looks empty. The seeded test customer needs one consistent identity whichever way it signs in, and the health test suites should use it and cover the login-screen path.

Every health test starts with signIn("c-self") and then checks behaviour keyed on that customer id. The binding lists are fetched with bindList("c-self", …), a pending request is matched by comparing getMasterUser() with "c-self", the year report page opens with openYears("c-self"), the own-report intent has to carry "c-self" as its uuid extra, and the picture-code file is read as serverFile("piccode-c-self.txt"). So the fake backend's seed data, and anything it writes out per customer, is probably keyed on the literal "c-self".

The trouble is that "c-self" exists only through the test shortcut. A person who comes in through WeixinLoginActivity, taps account login and enters 13800000001 / abc12345 on LoginActivity gets whatever customer id the login response returns. That id is probably not "c-self", so the family doctor rows and the health-message rows on ReportSelfNewActivity come back empty for the one account a real user can reach. The seeded self customer has two identities depending on how the session begins.

I could add a second seed record under the login id, or have the fake login hand back "c-self". Duplicating the record risks the two drifting apart. Making the login answer with "c-self" keeps an id that doesn't look like any real customer id. I'd rather give the seeded self customer a single realistic id, cust_1001, shared by the login response and the seed data, and have the shortcut sign-in use it too. The other people in the fixtures, c-mate, c-child and c-wang, are only reached as binding targets or, for c-wang, as the member whose reports stay hidden, so they keep their ids. The server-side part, the seed data, the login response and the per-customer piccode file name, lives in other files and still needs a careful look so that nothing keeps referring to "c-self".

On the test side, every signIn("c-self") and every expectation that echoes that id moves to "cust_1001". That covers AddMemberTest, WorkAccountTest, FamilyDoctorTest, HealthHubTest, MyReportsTest, ReportsByYearTest and ReportHubTest. The spots to watch are the ones where the id is compared rather than only used to sign in: the master-user match on the other person's request list, the uuid extra on the intent from the first grid cell, the extra passed by hand in doctorAdviceListAndDetails, and the picture-code file name in the registration flow. If any of these is missed, the test either fails on the comparison or finds no file.

The new test in ReportHubTest should pin down the real path from start to finish. It opens WeixinLoginActivity, clicks account_login, opens the started LoginActivity, types the number and password, and presses btn_login_next. Then it opens my reports, follows grid cell 0 to ReportSelfNewActivity, lays it out, and asserts the exact family-doctor rows ("王医生 主任医师", "在线咨询") and advice rows ("血压偏高  2024-03-02", "复查提醒  2024-01-15"). That needs the LoginActivity and WeixinLoginActivity imports. It proves the logged-in session resolves to the seeded customer, not just that login succeeds.